When I edit a past period from the Charts diary log, open the duration picker, tap a different number of days and then press Cancel, the new duration is still saved when I leave the screen. Cancel should discard the pick and keep the stored duration and end date.

Opening an existing period in AddPeriodActivity and touching the period_duration preference shows a list of days in an AlertDialog. The picked value probably goes straight into the activity's editing state from the list's item-click handler. If so, the negative button only closes the dialog, and finishing the screen then writes the tapped duration to ZPERIODINFO along with an end time worked out from it. I want the tap to be only a pending choice that is applied when the user confirms. Reverting on Cancel is the alternative, but it is weaker: a dismissal by Back or a touch outside the dialog would still skip the revert. Reopening the picker after a cancel should probably show the stored value, not the abandoned one.

The test seeds a period with period(-10, 6) and opens it through the diary log. It taps row 3 in dialog_duration_listview, presses BUTTON_NEGATIVE and finishes the editor. It then checks that both ZDURTIME is still 6 and ZENDTIME is still day(-5). Checking both pins down that the end date is not recalculated from the cancelled pick.